Screens still use the older LoadingProgressBar for the "refreshing list" dialog, while other screens already use MyProgressBar. The loading indicator should look and behave the same everywhere. This includes the Eyedot task management screen, which should show the same progress dialog and refresh-list text as the rest of the app.

Today EyedotTaskManagementActivity keeps a field typed LoadingProgressBar, creates it in initData with the activity as context, shows it, and sets the refleshlisttxt text on it. Some other screens already import MyProgressBar. So the app has two loading widgets, and users see two different spinners depending on where they are. The fix is to type the field as MyProgressBar and create it the same way. It is constructed from a Context, and show() and setText() are called on it, as the other screens already do with MyProgressBar. I am not changing where or when the dialog appears. Making the replacement a subclass or an alias of the old widget would leave two classes to keep in sync, so I prefer a straight swap.

The same swap has to reach every user of the old class: the device control, room, device management, authorize room, photo grid and real-time image screens, plus the P2P fragments. I also still need to check any dismiss() or isShowing() calls further down this activity against MyProgressBar's API.

One real-time image screen already imports MyProgressBar. Renaming its old import would leave the same import twice. That duplicate is redundant but harmless, and I should drop it.

A quick check should confirm three things: the project builds with no references to LoadingProgressBar left, the dialog still shows with the refresh text, and it is dismissed once the data arrives.